In emulator mode, reloading the device registry swaps the simulated UAV for a brand-new object. Screens that still hold the old one stop seeing its status updates, such as battery and flight-controller data. The simulated UAV should survive a reload the same way the stored profiles do, so those screens keep showing live status.

Each reload builds a fresh linked map and assigns it to `devices`. The comment above that says stored profiles are reused by id. In emulator mode, though, the code drops every non-Acs2Device and always constructs a new Uav for the emulated id, which is either "AAAAAAAAAAAAA" or `emulated.getDeviceId()`. Any fragment or flow holding the earlier Uav reference is left with a stale object. The emulator's status then goes to the new one. That is probably why the survey test's wait on fresh FC data and the yes/no dialog needs DeviceFlow.

I'll keep a reference to the map from before the reload. When it has a Uav under the same id, I reuse that object and then apply the setters, so id, model, userGuid and name are still refreshed. If the entry is missing or is not a Uav, I fall back to a new Uav. A test should reload twice in emulator mode and assert that the UAV instance is the same both times and that a holder still sees updated status.